Several local variables in Activity_Splash have names that mislead readers. The forced-update click listener is called `dialog`, even though `dialog` is also the parameter name inside the listener's own `onClick`. Two intents that open the home screen are called `intentSplash`, which suggests they point back at the splash screen. Rename these so each name says what the variable does. Runtime behaviour must not change. This is part of a wider naming cleanup across the app's screens.

In Activity_Splash, when `AppState.version > 3`, I build a `DialogInterface.OnClickListener` and pass it to `showUpdateDialog` as a non-cancellable update prompt. That listener is stored in a local named `dialog`. Inside it, `onClick` receives its own `DialogInterface dialog` parameter, so the one name means two different things in nested scopes. I'll call the listener `updateAction`. That fits what it does: it closes the screen and opens the update link. It also matches `confirmAction`, the name the file already uses further down for a similar listener.

In two other places, the connectivity retry handler and the successful-login path, an `Intent` targeting `Activity_Home.class` is named `intentSplash`. Both finish the splash activity and then start the home screen. `homeIntent` states the destination, and using the same name in both spots keeps them consistent.

These are purely local renames. Each variable is used only within a few lines, so I just need to update every use inside its own scope and check that no new shadowing appears. I'm choosing not to extract a helper for the duplicated home-launch code. That would be a behavioural refactor, and this pass is about names only. Nothing outside the file can refer to these locals, so no other files need to change for this one. Other files are getting the same treatment, such as `callback1` and the numbered intents elsewhere. There are no tests to add. Compiling and checking that the update dialog, retry and login flows still reach the same screens is enough.